The tests pass raw numbers such as 100 and 101 as task result codes. Readers have to guess what these mean, and the tests silently drift if the codes ever change. The tests should refer to result codes by their meaning, consistently across all test classes.

In ChooseCityTest, the city-suggestion test fakes a successful service response by calling TestData.broadcastResult with TestData.result(100, "", null). The 100 is a magic number. It only makes sense if you already know that 100 is the "OK" code in TaskResult. The same literal, along with 101 for the API error case, shows up in SettingsTest, FirstStartTest and DataServiceTest. In each place I want the existing named constants on TaskResult instead: TASK_RESULT_OK for 100 and TASK_RESULT_ERROR_API for 101.

In this file that means importing com.yandex.mobile.news.service.TaskResult and swapping the literal. I use the constants instead of local test constants so production and tests share one source of truth. This is a readability change only. The broadcast content is the same as long as TASK_RESULT_OK still equals 100, which is worth a quick check. The existing assertions on the adapter count and item click stay as they are and should keep passing unchanged.